StreamAnnouncement no longer lines up with the shared class-stream entry contract, which now exposes links, creation time, scheduled time and attachments through accessor functions. Announcements must satisfy that contract again so the post list can show them with assignments and assessments.

Today StreamAnnouncement overrides links, createdAt, scheduledAt and attachments as properties of FragmentViewModelProvider. The provider now declares these as abstract functions, links(), createdAt(), scheduledAt() and attachments(), so those property overrides no longer fit. I'll drop the override modifier from the four constructor properties, make them private, and add one-line function overrides that return them. Keeping the fields inside the primary constructor means equals, hashCode, toString and copy of the data class still cover all the fields.

I could leave the properties public beside the functions. Making them private leaves only one way to read each value, so callers go through the contract. The cost is that any code reading announcement.links or the other three as properties, or destructuring an announcement, probably breaks and needs a look. A test should build an announcement and check that each of the four functions returns its constructor value, and that two announcements with equal fields are still equal.